The project page and the services around it reach the same data through several interchangeable names. The app data offers both a "current project" accessor and the user-info accessor. A prototype's folder is read as dir name, file name or folder name, and its title as name, display name or prototype name. The DAO also has pass-through wrappers for deleting a page's edit boxes. Readers cannot tell whether these differ, and that invites mistakes. Each concept should be reached through one canonical accessor, with no change to what the screens do.

Today the project page builds every path inside the current project folder from getFilesDir() plus appData.getCurrentProject().getDirName(). That includes the DAO location when a photo is updated or inserted, the absolutePath of new and replaced pages, the candidate file in the timestamp-collision loop, and the source folder when a project is copied. The cover page name comes from getCurrentProject().getGenre(), and after a project switch the title bar shows getCurrentProject().getName(). Elsewhere the folder is read through getFolderName(), for example in the page-menu test. So these look like aliases of one object and one field. Before I fold them together I still need to confirm that getCurrentProject() and getUserInfo() return the same instance, and that getDirName() and getFileName() return exactly what getFolderName() returns. That includes the user-id prefix the test expects, such as user + "/样例_1". If they differ at all, a rename becomes a behavior change.

I'm settling on getUserInfo() for the app data, getFolderName() for the folder and getPrototypeName() for the title. getFolderName() is the name the test already depends on. Keeping the old names as deprecated forwarders would be gentler, but the point is that nobody should have to wonder which one is right. So every call site moves and the aliases go. getGenre() stays as it is, called on getUserInfo() now. I'm not touching the other oddly named getters here.

The delete path has the same problem one layer down. PrototypeDao.deletePhotoLinks only forwards to deleteEditBoxesByPhoto, and deleteLinksTo only forwards to resetEditBoxesForLine. The single-page and multi-select branches of the delete routine both go through the wrappers. I'll call the underlying methods directly and drop the wrappers, so the method name says what it does to the database. The order stays the same: the photo row first, then its edit boxes by fileSize, then the boxes on other pages that point at fileName, and only after that the file and list entries. The comment above that block already describes the calls in those terms. coverDeleted is still computed from coverPageName in the loop.

In the copy routine I see info.setPath(newPath) followed immediately by another setPath that overwrites it with homePath stripped of the files-dir prefix, plus newPath. The first call has no effect, so I'm removing it. The stored path is unchanged.

Other places use the same accessors, so they have to move at the same time or the build breaks. The export listener reads getCurrentProject() for the artist and album. The sync service uses getDirName() for the zip path and getDisplayName() in its log lines, and it also has the static pass-throughs updateProgress and reportFailure, which can go in the same spirit. The main activity uses getFileName() when it deletes a prototype folder and when it picks a non-clashing import folder. In the same area, the "mark new" preference file is keyed on the entity's string form, and switching that to getUserId() changes which file existing marks live in. That probably needs a look for existing users. The remaining callers of the removed names need a search across the project.

For tests, the page-menu copy test should keep pinning the copy's prototype name, its zero server id, its user-prefixed folder name with the _1 suffix, the copied page1.png on disk, and the original row's folder still matching getUserInfo().getFolderName(). I'd also like a delete test that checks the page's edit boxes are removed and that boxes on other pages linking to the deleted file are reset.